The search destination's content method is hard to read and does not line up with the rest of the Kotlin and Compose runtime. It does its null checks and types its dependency builder through helpers with unclear names. Its parameters are called args and alternatives even though they are the Composer and the change flags, and its comment explains the skip logic in terms of g(dest) and C(). I want this destination and its sibling destinations to use the standard Kotlin runtime types and the conventional Compose naming, with behaviour exactly as it is now. That makes the skip condition easy to check by eye.

Today SearchDestination.content null-checks its receiver and the dependencies builder with Guards.checkNotNullParameter, and it types the builder as BuilderLambda. Both names are unclear. It takes the Composer as args and copies it into a local named current. It then opens a restart group with key -713173998. If the caller left the bits under mask 14 at zero, it ORs in 4 or 2 depending on whether the composer reports dest as changed. It calls SearchScreen unless the value masked by 11 equals 2 and the composer is skipping. It ends the group and registers a SearchRestartBlock that carries the original flag int. The logic is right, but the names hide it: "alternatives" is really the changed bitmask, and the comment's g(dest) and C() stand for composer.changed(dest) and composer.getSkipping().

My plan is a rename and retype, not a rewrite. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same messages, "<this>" and "dependenciesContainerBuilder". The builder becomes kotlin.jvm.functions.Function3. The parameters become composer and changed. I drop the extra local and reassign composer from startRestartGroup. I could keep a separate local to mirror the old code, but it only adds a name to track. The comment gets rewritten around the real calls. The group key, the masks 14 and 11, the values 4 and 2, the arguments to SearchScreen (null, 8, 2), and passing changed, not the recomputed value, into the restart block all stay identical.

Because the method carries @Override, the ScreenDestination interface has to declare Function3 for that parameter, or this stops compiling. The interface still needs a look. SearchRestartBlock's constructor receives the builder, so its parameter type probably has to change too. HomeDestination, SplashDestination and PlotDetailsDestination share the same body apart from the group key and the screen call, and get the same treatment. I should check whether any other destination or caller still refers to Guards or BuilderLambda.

A test should pin down that behaviour is unchanged. With changed at 0 and composer.changed(dest) true, the screen call runs even when skipping. With changed at 0, changed(dest) false and skipping true, it skips via skipToGroupEnd. With changed at 6, 6 & 11 is 2, so the caller's flags win over changed(dest) and skipping decides the outcome. A null dest or builder still throws with the same parameter name, and the restart scope receives the incoming changed value.